On the device location screen, showing a device's footprint trajectory more than once stacks up animated movers. Each earlier moving marker keeps running after the map is cleared, and they also keep running after the screen is closed. Replaying the trajectory should leave only one animation running, and leaving the screen should stop it and release it.

Right now the static showTrajectory() builds a local SmoothMoveMarker on every call, points it at mAMap and starts it moving. It calls mAMap.clear() first, but nothing keeps a reference to the previous SmoothMoveMarker. Clearing the map probably does not stop that marker's internal movement, so old movers keep ticking. They also outlive onDestroy, which only tears down mMapView, stops network requests and nulls the static fields.

I'll move the marker into a static field next to the other static map state. At the start of showTrajectory() I destroy the old one before clearing, then assign the new instance to the field. In onDestroy, inside the existing mActivity == this guard, I destroy it and null it so the static does not hold the AMap after the activity goes away. The first call has no marker yet, so each use needs a null check. A test should call showTrajectory twice and confirm that only one marker is animating. It should also confirm that after the activity is destroyed the field is null and the marker was destroyed.